The shared compose theme values are reached three different ways across the link-creation and sharing screens: capitalised names such as ColorAccent and CreateLinkDialogTypography, getter calls such as getColorWhite() and getDividerColor(), and lower-camel names such as colorAccent. Some files import the same colour under two spellings. This makes the screens hard to read and easy to get wrong, and blocks cleanup of the older names. Every screen, starting with the simple create-link dialog, should use the single lower-camel set of names, with no change to how anything looks.

The simple create-link dialog file is one of the places that still uses the capitalised theme names. It takes ColorWhite as the background for the main column and for the loading overlay, and ColorAccent for the overlay's progress indicator and the focused outline. ColorBlackDark serves as the cursor colour and the inactive button background, and DividerColor styles the item border and the unfocused outline. It also uses CreateLinkDialogTypography for its headings and text styles h1 to h4. The other screens differ. The full-screen create-link form calls getColorAppBar(), getColorWhite(), getDividerColor() and getCreateLinkDialogTypography(). The sharing dialog imports both ColorAccent and colorAccent, and both ShareLinkTypography and shareLinkTypography. The trackable-link list screen calls getColorWhite() for its scaffold background.

There is no bug here. Three access styles have grown up side by side for one set of values in the utils package. A reader cannot tell whether ColorWhite, getColorWhite() and colorWhite are the same colour, so a future theming change risks updating one spelling and missing the others. The duplicated imports in the sharing dialog show that both spellings are already mixed within a single file.

I'll settle on the lower-camel names (colorAccent, colorWhite, colorBlackDark, dividerColor, colorAppBar, textColorDefault, textColorErrorSubtitle, createLinkDialogTypography, shareLinkTypography). Some screens already use them, and they read as plain values at the call site, unlike the getter calls. I could keep the capitalised names as aliases, but that would keep the split alive. Switching everything to the get-functions would go against the direction the newer code already takes. In this file the work is mechanical. The five imports change, and each use site moves to the new name with the same role. Typography members stay the same, so createLinkDialogTypography.h1 to h4 replace CreateLinkDialogTypography.h1 to h4 one for one.

Two things need care. First, the lower-camel names can clash with locals or parameters inside these composables, so I'll check that nothing in scope is already called colorWhite or dividerColor. Second, I need to confirm what each lower-camel name resolves to in the utils package, probably a property that may be composable-scoped. Every use here sits inside composable bodies and modifier chains built during composition, so that should be fine either way. I still need to confirm each lower-camel name gives the same colour or style as the name it replaces. Otherwise the switch would quietly change how the screens look.

Other files must move together. The full-screen form replaces all its get-calls and drops the stray second import of dividerColor. The sharing dialog drops its duplicate imports and uses the lower-camel names throughout. The trackable-link screen switches its scaffold background to colorWhite. There are probably more callers elsewhere, so I'll search the project for the capitalised names and the get-prefixed functions. Whether the old definitions can then be removed needs a look once no callers remain.

For verification, the main check is that the project compiles with the capitalised and get-prefixed names no longer referenced by these screens. Beyond that, a test should fix the visual result. Screenshot or UI tests of the simple dialog can cover the editing, loading-overlay and active/inactive button states, plus the tablet variant with TabletTitleBlock. They would show that backgrounds, borders, the outlined field's colours and text styles match what they were before the rename.